Every fragment offers a static method that reports its page type for FragmentSwitcher.switchPage, but each one names it differently: getScreen, getReportPage, getCommentPageType, getSendType, getPageId, getStoreType, getContentType. Some fragments, such as SecondBookCaseFragment, already use getPageType. Callers have to look up the right name for each fragment, which makes navigation code error-prone. The wanted outcome is one consistent name across all fragments, getPageType, so that every switchPage call reads the same way.

In this fragment, navigation to the report page calls BookInformationReportFragment.getReportPage(). The two search entry points call SearchFragment.getScreen(), and the two comment-page jumps call BookInformationCommentFragment.getCommentPageType(). Each of these static methods only returns a PageTypes.PageType constant: BookInformationReport, SearchFragment1 and BookInformationComment. The names differ only because each class chose its own. The naming is inconsistent, not broken, but it means every caller has to remember a different accessor. I could add getPageType as an alias and keep the old names, but that leaves two names per class. A plain rename to getPageType, the form SecondBookCaseFragment already uses, is cleaner.

Because these are public static methods, each rename must reach every caller in the same change, or the build fails. That covers this fragment, the two search click listeners, ChapterContentMoreAdapter, MessageReaderFragment, and the UserInformation pair. UserInformation itself also calls HomeFragment's former getPageId. NovelCategoryFragment and NovelChapterFragment rename theirs too, so I still need to search the whole project for remaining uses of each old name. The return values stay exactly the same. The test that matters is that the project compiles and each switchPage call still passes the same PageType as before, for example BookInformationComment for both the TRUE and FALSE comment paths.